The listener that receives translation progress uses opaque parameter names such as remoteslovoedservice, byte0, i and basebuilder. These names hide what each value means and make the service classes hard to follow. Rename them to say plainly what they hold, without changing any behaviour.

TranslationProgressListener keeps a final reference to the RemoteEvriVoService. Its onBuilt callback hands the finished BaseBuilder to service.builder, and onProgress does nothing. Neither the constructor parameters nor the callback parameters say what they carry. The trailing byte in the private constructor is never read at all. I am giving the parameters meaningful names: service, unused, progress and builder. Because the constructor parameter now shares the field's name, the assignment has to go through this.service. A bare name there would just assign the parameter to itself and leave the final field unassigned, which does not compile. The same pattern applies in RemoteHtmlBuilder, RemoteCallbackBinder, RemoteServiceHandler and EvriVoServiceBinder, so I am renaming those in step.

I am leaving the unused byte overload in place rather than deleting it, so the constructor signatures stay the same. The test to pin down is that onBuilt still stores the builder on the service. A second check is that a listener built through the single-argument constructor holds the service it was given.